With the set view type left at the default (not V2), opening a set menu shows one flat list of every set and choice row. It has no blocks, the fixed parts of the set are not treated as included, and the price is worked out differently from the V2 view. The cancel button can also end up wired to the wrong popup, since both popups carry a button with the same id. The default view should show the set block by block, like V2. Price and confirm should follow the same rules, and each popup's cancel should close only that popup, so stores on the default view can order sets correctly.

Today `openSetPopup` in the default view builds its own flat `setItemList`. It fills it from `getUnionSetMenuList` and `getUnionChoiceMenuList`, adds `CNT` "0" to rows that lack it, and hands the lot to a single vertical `SetItemAdapter2`. `checkSetItemPrice` adds `CNT * MS_PRICE` over that list, and `confirmSetItem` keeps rows with `CNT > 0` and writes `MS_PRICE` as each one's `MM_SCOST`. None of this knows about `optDiv`, the choice limits, or the item's discount. The V2 path does know about them: it groups rows per block, marks each row with its block and discount, and prices through `setOptionAmount`/`setOptionPrice`. So the two views can charge differently for the same set.

`prepareNextTempItemSetGroup` can already build blocks for the non-V2 case, since it creates a `SetItemAdapter2` when `useSetItemViewV2` is false. Nothing uses that branch from the default popup, though, and nothing keeps a handle on those adapters. I'd rather reuse it than teach the flat list about blocks. I'll split the row loading out of `openSetPopupV2` into a shared `loadSetGroups`, which sets `setItemData`, clears `setGroupList` and marks the rows. `openSetPopupV2` keeps its own V2 state resets and then calls it. The default popup calls it too, clears a new `setItemAdapters` list, empties `item_set_list` (now treated as a ViewGroup of blocks), and starts the block chain at 0 with `checkSetItemPrice` as the completion callback. In the non-V2 branch each adapter gets added to `setItemAdapters`. Because `SetItemAdapter2` rows are fixed-size cards, that branch's RecyclerView should lay out horizontally, while V2 stays vertical.

The chosen rows then come from the adapters themselves. For each block I take `selectedIdxSet` in sorted order and map it to `dataList`, which should include the fixed rows the adapter pre-selects. Price and confirm both read from that single source, and both use `setOptionAmount`/`setOptionPrice`, so the default view prices like V2. With that, `setItemList` and `setRowAmount` have no users left and can go. One thing still needs a look: confirm still reads each row's `CNT`. The default path used to insert it, so I need to check that the rows coming through `loadSetGroups` or the adapter's selection always carry it.

Timing matters here. `checkSetItemPrice(true)` runs before any block exists, so at first the price is just the base. The real total arrives when the layout listener finishes the chain and calls the callback. Reopening must not stack blocks or keep stale adapters, which is why `removeAllViews` and `setItemAdapters.clear()` both run on every open. `checkSetItemPrice` still goes to the V2 version while `isSetV2Open` is set, so I should confirm that closing V2 resets that flag. Otherwise a later default popup would be priced by the wrong routine.

The cancel wiring is a separate bug. An activity-level `findViewById(R.id.item_set_cancel_button)` finds only one of the two same-id buttons, so one popup's cancel goes unbound or calls the wrong close. I'll look each one up inside its own layout: `item_set_layout` closes through `closeSetPopup` and `item_set_layout_v2` through `closeSetPopupV2`. The V2 lookup gets a null-safe call in case that layout has no such button.

A test should run against the stub server with the set view type at 0. It should open the cake set and wait for two blocks, cancel and check that the default popup is hidden, then reopen it. Next it checks the starting price, taps the cafe latte card in the extras block, and sees the price rise by 1,000. Then it confirms, checks that the popup closes and the cart total matches, sends the order, and checks that the saved order carries the chosen set items.